The chat helper listeners upcast messages explicitly before handing them to `attachToMessage`, `attachDewOderInfoToMessage` and similar calls. Examples are `messageText as BaseSingleContentMessage` and `message as BaseSingleMessage`. These casts are redundant, produce compiler warnings and clutter the code. I want them gone, along with the imports that only exist for them, with no change in behaviour.

`ResendTextChatListener.onSuccess` casts `messageText`, a `SingleTextMessage`, to `BaseSingleContentMessage` before passing it to `bean.attachToMessage` and `bean.attachDewOderInfoToMessage`. The compiler already accepts the subtype where the supertype is expected, so the cast does nothing at runtime and is flagged as "no cast needed". This probably rests on `SingleTextMessage` extending `BaseSingleContentMessage`. I should check that hierarchy, and the parameter types of those two methods, before trusting the cleanup. The same pattern appears in the voice, video and image resend listeners, in `SendTextMessageAddChatListener`, in `SendVideoChatListener`, in `VoiceMessageSubscriber` and in `SingleChatFansHelper`.

I am dropping the casts rather than adding overloads or changing signatures. The method signatures are already correct, and only the call sites are noisy. Some calls cast to a nullable `BaseSingleContentMessage?`. Removing those is also fine, because the values are non-null properties. Once the casts are gone, the `BaseSingleContentMessage` and `BaseSingleMessage` imports become unused and should go too. Where another use remains, as with the `BaseSingleMessage` import in the allow-add listener, it stays. The main test is that the code compiles. Behaviour, including the `toUserVersion >= 5800` gating, should be unchanged.